The camera test suite mostly covers the happy paths. Several failure and edge branches have no test: a capture with an unusable image format, a dispatcher failing with an ordinary exception or completing into a parent, repeated completion after shutdown, a handler that runs a callback on success, and dispatch tasks for capture-result filtering, session-error reporting, surface release, camera-id listing when the camera service fails, and writer teardown. Regressions there would go unnoticed. I want tests that pin these behaviours down. The existing camera-listing test should also stop repeating its setup, so a new test can reuse it.

Right now the capture test checks JPEG and YUV-style outputs from processCapture. It never feeds an image the handler can't handle. The dispatcher test only checks the CancellationException message, plus one shutdown path on the session object. The completer test checks that an image is closed on failure. The dispatch-task test covers ids 13 and 17, and only for the success case. Everything past those cases is unverified. The pattern these classes follow suggests each one has a sibling branch that is just as important: failure versus success, first completion versus a later one.

For the capture path, I'll build a B.z0_2 with format 1 and no planes. I expect processCapture to reject it with IllegalArgumentException, and the image must still end up closed. A leaked image is the real risk here, so the assertion on closed matters more than the exception type. For the dispatcher, I'll fail one instance with a plain Exception. Then I'll chain a second dispatcher whose first argument is that completer and call a(null). The parent should resolve with null and the child should be done. For the shutdown case, I'll keep a reference to p.c, then call a and g again. The future must stay the same object, so a late callback can't replace a completed future. For the completer test, an ImageCaptureHandler in mode 1 wrapping an R.k_2 should run its runnable exactly once on success. I'll count the calls with an int array.

The new branch test needs getCameraIdList to fail. Robolectric's shadowing lets me register a small @Implements class for CameraManager whose getCameraIdList throws CameraAccessException(3). I'll apply it only to that test through @Config, so the listing test keeps its working camera. The other option is to mock the wrapper classes, but that would skip the real u.Z_2/u.X_2 path whose error wrapping I want to see. With the shadow in place, dispatching 17 should fail the completer. Its cause should be exactly x.b, and that should in turn wrap a v.a_2. I'm inferring that x.b holds the stored failure from how the assertion reads. That needs a look when I write it.

In the same test I'll cover the other ids. For 12, I put one predicate returning false and one returning true into m.b and dispatch a total capture result. Only the false one should remain. I read this as "remove listeners that report they're done", which is probably right. For 14, a lambda H.d1_2 should receive SESSION_ERROR_SURFACE_NEEDS_RESET. For 15, I'll pass a Surface and an anonymous SurfaceTexture that records release(). The surface should become invalid and the texture should be released. The release and the id-14 session error go into one Vector, so I can assert their order as well. For 18, I'll use an ImageWriter with an image already dequeued and an AtomicBoolean. Afterwards the flag should be false and the dequeued image unusable, which shows the writer was closed.

To keep this readable, I'll add a dt helper for running a DispatchTask and a cm helper that builds the camera wrapper from the application's CameraManager. Then I'll rewrite the existing id-17 test to use them, adding the fake camera via cm().z.a. I'll also import Surface directly instead of fully qualifying it. In the stream-sharing test I'll read n() right after construction, before the config is queried. That keeps the check next to the object it describes, and the rest of that test stays as it is.

The tests have to pin down a few things: the rejected image is closed, a completed future is never replaced, the success runnable runs exactly once, a failed listing surfaces the wrapped exception, and each dispatch id has its cleanup side effect.